Composable content lambdas are typed as `tf1`, an unclear two-argument function interface whose call method is named `d`. They should be the standard Kotlin two-argument function type instead. That lets content blocks from other code pass straight through, and makes the delegation signatures readable.

Right now `DelegatingComposition` overrides `a(CacheEntry, tf1)` and `b(CacheEntry, ReadScope, tf1)`. Each simply forwards to `this.owner.b`. The content parameter is the two-argument `tf1` interface, which many content classes implement through `d(Object, Object)`. I'm switching the content parameter to `kotlin.jvm.functions.Function2` across the codebase, rather than keeping `tf1` and adding adapters. Adapters would mean wrapping every lambda at each boundary, and `tf1` already has the same two-argument shape.

These two methods are overrides, so the parent `fd0` has to take `Function2` in the same positions, and so does whatever `owner.b` delegates to. That still needs a look. Implementers such as `TextStyleContent`, `WrappedRenderer` and `IntMinFunction2` rename `d` to `invoke`. Callers like `ThreadLocalElement.t` also switch to `invoke`. A test should check that a `Function2` passed to `a` and `b` reaches the owner unchanged, and that `b` returns the owner's result.